In the chapter screen test, changing the title and then picking a book structure can leave the stored script with the old title. That happens when the view model has not yet caught up with the edit. The test should check that the title typed by the user survives a later structure change, so this regression gets caught.

Right now the test types "Departure" into searchInput and waits only until script().title, the persisted value, reads "Departure". Then it clicks rightPanel, picks popup item 3, and waits for bookStructureType to become RISING_ACTION. If activity.viewModel.scriptItem still holds the stale title when the structure pick is saved, the save probably writes the whole item back and overwrites "Departure". The test would not notice, because it never looks at the title again. The structure save is likely built from the view model's in-memory item, so the persisted value and the LiveData can diverge for a moment.

I'll make the wait require both script().title and scriptItem.getValue().title to equal "Departure" before clicking. That keeps the setup deterministic, so the test isn't just racing the LiveData. After the structure change lands, I'll assert that script().title is still "Departure". That pins down the actual guarantee: a structure change must not revert an earlier title edit. No production code changes here.